The virtual button settings have moved into the app's navigation package, and their accessors have been renamed. VirtualButtonService still uses the old type and method names, so it no longer builds. It should keep working as before: check whether the button is enabled and lay out the overlay from the stored settings.

In onCreate, the service takes a VirtualButtonSettings from AppComponent.get().getPermissionsManager(). It calls isEnabled() to decide whether to stop itself. It then passes getSize() into VirtualButtonView.createLayoutParams along with the resources. With the settings type now in app.navigation, the old settings import is gone and the calls have to follow the new accessors, enabled() and buttonSize(). I am doing a straight rename rather than adding adapter methods on the settings type, because a compatibility layer for one caller is not worth keeping.

The new VirtualButtonView.createLayoutParams takes a Point anchor, the button's top-left corner, and takes its width and height from a dimension resource. I still need to confirm that buttonSize() returns a type that createLayoutParams accepts. The name suggests a size, not a position, so the units and meaning need a look. A test should check that the overlay is created with layout params whose x and y come from the stored settings, and that the enabled flag is read through the new accessor.